Several click handlers on the payment and cart screens have sloppy casing in their names, such as moveToTHank, proceedToHOme and proceedToselectMembers. They look like typos and are awkward to search for. Rename them to proper camelCase without changing what any button does.

The pay-now button in PayViaWalletFragment is wired to moveToTHank, which calls callBookAppointmentApi. The view binding names that method twice: in the description string passed to Utils.findRequiredView and in the call inside the DebouncingOnClickListener's doClick. Renaming only the fragment method would break the binding at compile time. So in PayViaWalletFragment_ViewBinding I change both the string "method 'moveToThank'" and the target.moveToThank() call. The string only shows up in error messages, but it should still match the real name. OpdPaymentFragment's proceedToHOme and CartToProceedFragment's proceedToselectMembers get the same fix in both the fragment and its binding.

This is a pure rename. The bound view IDs stay the same, and so do the debouncing and the unbind bookkeeping through payNowView, okBtnView and proceedButtonView. I should search for any other callers of the old names, since those would stop compiling. A test would tap each button and check that the same action still fires.